The serializer code for our generated API models, including ApiV1MedicalRecordsPostRequest, calls its serialization helpers through UI-named classes. Nullable wrapping of element serializers goes through StaffScreenComposables, and missing-field errors go through StaffUiHelpers. That ties the data/serialization layer to staff-screen UI classes for no reason, and it makes the code misleading to read. The models should get their nullable serializer wrappers and missing-field errors from serialization-side helpers. Behaviour must not change: the same element order, the same nullability, and the same failure when any required field is absent.

At present the `childSerializers` method of `ApiV1MedicalRecordsPostRequest.$serializer` builds a 27-entry `KSerializer` array. Index 0 is the int `animalId`, indexes 1 to 3 are plain string serializers, and every later entry is wrapped by `StaffScreenComposables.nullable(...)`. That includes the temperature-typed fields, the boolean vaccination flag, and the two list serializers taken from `lazySerializerArr[25]` and `[26]`. The synthetic constructor checks `0xF != (seenFields & 15)` and, when a required field is missing, calls `StaffUiHelpers.throwMissingFields` before a `throw null` that only marks the path as dead for the compiler.

The problem is where these helpers live, not what they do. A request model for medical records has no business importing classes named after staff screen composables and UI helpers. Those names suggest Compose code, and they pull a UI-layer dependency into pure data classes. The same pattern runs through the other models: `TutorialStep`, `AccountCompleteBody`, `ReportTemplateDetail`, `ApiV1InventoryMovementsPostRequest` and the public booking response all use the same two classes.

I am pointing the nullable wrappers at `BuiltinSerializers` and the missing-field call at `SerializationExceptions`. This file already imports `SerializationExceptions`, so the error path moves to a class that is already a dependency here. In the import list, I drop the two UI imports and add one. I am keeping the exact method name each file already uses. This file calls `nullable`, while other files call `asNullableSerializer` or `getNullable`, and `ReportTemplateDetail` uses the singular `throwMissingField`. Normalising those names at the same time would widen the change and risk a mismatch with whatever `BuiltinSerializers` and `SerializationExceptions` actually expose, so each call keeps its current method name and only the owning class changes. I should still confirm that both target classes declare every one of those variants with compatible signatures, and that `SerializationExceptions.throwMissingFields` really throws. The `throw null` after it relies on that.

Edge cases are about keeping things in place rather than new behaviour. The array order must stay identical, because positions 25 and 26 read from the lazy array at those same indexes. Any shift would pair the wrong serializer with a descriptor element. Nullability must match what the old helper produced, so the first four entries stay unwrapped and the rest stay nullable. If the new `nullable` wraps differently from the old one, an explicit JSON null for, say, `temperature` would start failing.

Beyond this file, every model that still imports `StaffScreenComposables` or `StaffUiHelpers` for serialization needs the same treatment. A project-wide search for both names should find no serialization callers once I'm done. Whether the old classes can then lose these methods, or be removed, needs a separate look at their UI callers.

A test should decode a medical record JSON that has only `animalId`, `consultationDate`, `reason` and `diagnosis`, and check that the nullable fields come back null. It should also decode one with explicit nulls and the two lists present, and check a round-trip encode. A third case should omit one of the four required fields and assert that the missing-field exception names it. Running the same decode and failure checks on one of the other migrated models would confirm the `asNullableSerializer` variant as well.